On the camera screen, opening the gallery and picking a photo does nothing: the choice is ignored. Picking a photo there should open it in the photo viewer, the same way tapping the camera's last-photo thumbnail does, so the gallery button is actually useful.

Right now `GalleryClickListener.onClick` checks whether a fragment tagged "GalleryFragmentTag" already exists. If none does, it adds a bare `new GalleryFragment()` into `R.id.after_capture_fragment` with `commitAllowingStateLoss`. That fragment is built without any setup, so a photo picked in non-save mode probably goes nowhere. The kind-3 `ss` handler has an empty `onImageLoaded` whose comment says no screen reads the pick. I will route the opening through `FragmentLoader.show` with the camera activity and the same container, passing null and false for its other arguments. Constructing the fragment in one place keeps the camera's gallery set up the same way as everywhere else that opens it, so no second hand-built copy drifts out of sync. The `ss` callback then casts the target's activity to `CameraActivity`, shows the photo viewer, executes pending transactions, and applies the picked image.

I still need to check inside `FragmentLoader` that it adds the fragment under the same "GalleryFragmentTag". Otherwise the duplicate guard stops working and repeated taps stack galleries. I also want to confirm it still tolerates state loss. The cast to `CameraActivity` assumes kind 3 only ever targets the camera's gallery, which I should confirm. A test should check that a single tap opens exactly one gallery, and that picking a photo shows it in the viewer.